The equipment list adapter refers to the image loader through an opaque type, d_2, and calls a single-letter method, a, to load each row's logo. This is hard to read and to maintain. It should use the image loading library's real public API, so the code reads clearly and builds against the actual library.

Right now MyEquipmentAdapter imports com.c.a.b.d_2, keeps a field of that type, and in onBindViewHolder calls imageLoader.a(itemValue.getSmartTypeLogoImg(), holder.image). From the call I can tell the method takes a URL and an ImageView. Beyond that the names reveal nothing, and the import is probably not what the app's image loading library actually publishes. The fix is to use Universal Image Loader's ImageLoader type and its displayImage(String, ImageView) method. That keeps the arguments and their order and makes the intent clear. The instance probably still comes from App.getInstance().getImageLoader(), which needs a check that it returns ImageLoader.

This can't be done in one file alone. The same d_2 import and the a(...) calls appear in SelectEquipmentAdapter, the order detail adapters, CheckMemberAdapter, FragmentStatueReset and LoginAccount. Each gets the same substitution. LoginAccount also needs its WeChat calls moved to the named opensdk types. The project should compile cleanly afterwards. A quick check is that the equipment rows still show their logos.